The playback-report request in PlayerLauncher calls OkHttp through short, unclear method names (o, o0, O, OO, O0O) that don't match the library's documented API. They are hard to read and break against the standard OkHttp artifact. Calls should use the library's real method names so the code compiles and is maintainable.

PlayerLauncher builds a form of id, season, episode and translation, leaving out any that are null. It sends that form as a POST on a fresh HTTP/1.1-only OkHttpClient, with an x-requested-with header and a Cookie header built by Auth.buildCookieHeader. The callback's outcome is ignored. The logic is fine. The trouble is that every OkHttp call goes through an unclear alias: form.o for add, OO for build, o0 for url, O for header, O0O for enqueue. Against the real OkHttp these names don't resolve, and nobody reading the code can tell what they do.

I'll map each alias to the standard call (add, build, url, header, enqueue) and leave the null checks, the HTTP/1.1 restriction and the fire-and-forget callback as they are. I won't rewrite this onto a shared client or any other structure, because I only want to fix the names. The same renaming has to be applied to FilmixActions, LastSeen, TorrentsApi and other callers, including the MaterialDialog and ActionBar aliases. A test should check that null fields are left out of the form and that both headers and the POST method are set.